The customer form ignores the last entry in the server's field list. In both the full form and the first-step email, surname and name check, whatever field comes last in the list is never filled in or checked. Every field the server sends should be handled, including the final one.

Both loops walk the JSONArray `list` of server field descriptors, reading each entry's "campo" name and matching it to a view. Their bound is `i < list.length()-1`, so the last descriptor is never visited. In the full-form loop, that means the field listed last never has its view looked up and is skipped by the instanceof handling. In the step-one loop, if email, surname or name is listed last, it is silently left out of the check. Nothing in the loops suggests the last element is a sentinel to skip on purpose, so this is an off-by-one in both places.

The fix is to use `i < list.length()` in both loops. An empty list then simply runs zero iterations. A last entry with no matching view leaves campo null, and the instanceof tests skip it as they do for any other entry. Other loops over these server lists probably have the same pattern and still need a look. A test should send a list where email or a spinner field comes last and check that it is processed.